In SelectListExtraInfoView, the checked-state callback `onCheckedChanged`, the public `setChecked` method and the local flag in `onClick` all use a parameter or variable named `z`. This makes it hard for anyone implementing the callback or reading the click handling to tell what the boolean means. Give these a descriptive name without changing how the view behaves.

Today the boolean in `Companion.Callback.onCheckedChanged`, in `setChecked` and in the local of `onClick` is called `z`. The Javadoc already says the callback's return value becomes the checkbox state. In `onClick`, the flag starts false and turns true only when a callback exists and returns true for `isChecked()`. It is then passed to `setChecked`, which forwards it to the `CommonListCheckBox` found by `R.id.ak_` if one is there. This happens in two branches: the `R.id.ak9` one and the nested third-id one. The value really is the checked state in every case, so I'm renaming all of them to `checked`. That name reads the same in the interface, the setter and the local.

The duplicated branches in `onClick` invite pulling out a helper, but I'm leaving the structure alone. This is meant to be a pure rename, and reshaping the control flow would make review harder. The edge cases stay exactly as they are. If there is no callback, the checkbox is forced unchecked. If the checkbox view is missing, `setChecked` quietly does nothing. Renaming a parameter in a Java interface doesn't break existing implementers, but I still need to check where `onCheckedChanged` is implemented so those can use the new name too. A test would pin down the current behavior. Clicking either checkbox id should set the box to whatever the callback returns, and to false when no callback is set.